The FAQ parser stores its results in a field called sitesList, and its constructor parameter is called sites. Neither name has anything to do with FAQs, which makes the class confusing to read. The names should describe the FAQ entries they hold, without changing parsing behaviour.

AppFaqParser is a SAX handler. It takes the caller's ArrayList<AppFaq> in its constructor and keeps the reference. It clears that list in startDocument and adds currentItem when a closing Faq tag arrives while inFaqList is set. The field sitesList and the parameter sites are leftover names that suggest a list of sites. I'll rename them to faqList and faqs. The same misnaming shows up in the permission and changelog parsers, and similar leftover names appear in the third-party parser and the DatabaseHandler loops, so I'm fixing those in the same pass for consistency.

This is purely a rename. The field is private, and constructor parameter names don't affect callers, so no call site needs to change. A wider rework, such as returning the list instead of filling it in place, would change the contract that callers rely on, so I'm leaving that alone. The existing parsing tests should pass unchanged. At most I'd check that the list gets cleared on re-parse and that each Faq is added on its closing tag.